Taking a photo from the upload web page fails on recent Android versions. The camera app is given a raw file path as the output location, which newer Android rejects. The camera capture needs to work again so users can attach photos.

When the user picks the camera, OpenurlActivityWithUpload builds photo_file under photo_dir with a millisecond-timestamp name. It wraps it with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to the camera intent. From Android 7 a file:// URI handed to another app raises FileUriExposedException, so the capture never starts. The fix is to hand the camera a content:// URI from the app's FileProvider, using the authority getPackageName() + ".provider". The other camera call sites in the app get the same change so there is one consistent authority.

The provider declaration in the manifest and its paths XML need a check: they must cover photo_dir, or getUriForFile throws IllegalArgumentException. The camera also needs write permission on the URI. That is probably granted through the intent's ClipData on newer versions, but adding FLAG_GRANT_WRITE_URI_PERMISSION explicitly is worth considering. The result handling should keep using photo_file directly rather than parsing the URI. A test should assert that EXTRA_OUTPUT has the "content" scheme and that the resolver can resolve it.